The action-page item binding classes for the buy-detail screen (inquiry, visit, mylist and quickvisit) call and override methods under short, unclear one-letter names. These names do not match the data binding base class they extend or the binding component they use, so the classes do not line up with the framework's lifecycle: pending checks, full invalidation, rebinding, property notification and binding execution. The set-variable-by-id entry point is also not implemented. These classes should work against the standard data binding API so the click listeners on the inquiry and mylist layouts are bound reliably and the code is readable.

Today the inquiry binding's constructor calls `e()` after the superclass constructor and `m()` at the end. It overrides `l()`, `m()`, `q(...)` and `f()`. The two listener setters call `d(66)` or `d(118)` and then `super.s()`, and `f()` reaches the adapter through `mBindingComponent.a()`. Judging by their bodies, `l()` reports whether `mDirtyFlags` is non-zero. `m()` sets the flags to 0x4 and requests a rebind. `q` ignores field changes, and `f()` snapshots and clears the flags under the lock, then applies `setOnClick` to the two layouts. These are the jobs of `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings` on the data binding base class. The unclear names mean these overrides probably do not override the real framework hooks, and the calls inside probably do not resolve against it.

The fix is to name each method for the role its body already plays, rather than rewrite any logic. The constructor first makes sure a binding component providing `SuumoBindingAdapterImpl` is present, then tags views, sets the root tag, and calls `invalidateAll()` last so every view field is assigned before the first pass. The setters keep ORing in their own bit, then call `notifyPropertyChanged` with the same ids, 66 and 118, and then `super.requestRebind()`. `executeBindings` reaches the adapter through `getSuumoBindingAdapterImpl()`. I am not touching the dirty-flag masks (0x5 and 0x6 against the 0x4 invalidate-all bit) or the lock-then-clear pattern, because they already behave correctly and only the names are wrong. The generated-style base class is also abstract over `setVariable`, so I add an override that returns false. No variable of this layout is set by id; the listeners come in through the typed setters only. Returning false tells a caller that the id was not handled, instead of silently accepting it.

I could have kept the short names and added forwarding methods, but that would leave two entry points for the same lifecycle step. Nothing in these classes needs the short forms to stay.

The same naming problem appears in the visit, mylist and quickvisit bindings, so I apply the same renaming there. Their invalidate-all bit differs (0x2 in the single-listener layouts, 0x4 in the two-listener ones), and I keep each one as it is. Other callers in the project that used the short names on these bindings, or on the binding component's adapter accessor, still need a look. The component interface has to expose `getSuumoBindingAdapterImpl()` for this to compile.

A test should inflate the inquiry item and check a few things. `hasPendingBindings()` should be true right after construction and false after `executeBindings()`. Setting each listener should mark bindings pending again and lead to `setOnClick` on the expected layout. `invalidateAll()` should reapply both listeners. `setVariable` should return false for any id, including 66 and 118. Constructing the binding without a component that supplies the adapter should fail early rather than during binding.